The template group items still sit on an in-house flexible-item base whose adapter and view holder types don't match the FlexibleAdapter library the item subclasses now bind against. Move the base onto that library so subclasses compile. Also give callers a way to read an item's template id and set its title.

TemplateGroupItem is currently generic over a view holder type and extends FlexibleItem from lib.flexible. Subclasses such as OptionTabsItem, OptionTabsHomeItem and TextFontItem are moving to eu.davidea's FlexibleAdapter and FlexibleViewHolder. They override bindViewHolder and createViewHolder with FlexibleAdapter parameters and getLayoutRes. They also extend TemplateGroupItem raw, without a type argument. The base has to extend AbstractFlexibleItem so those overrides match real signatures. Keeping the generic parameter adds nothing, because no subclass supplies one and the children list is already typed raw.

The base should also offer getTemplateId and setTitle, since callers probably need them rather than touching the public fields directly. The fields stay public for now. The addChild logic and toString stay as they are.

Other places that referred to FlexibleItem or the old holder types probably need a look. Anything relying on the old getLayoutId also needs a look.

A test should bind each item through a FlexibleAdapter and check that the correct layout inflates. It should also check that setTitle is reflected in toString, if toString uses the title.